When a user leaves the screen while images are still uploading, the app can crash once the upload finishes or fails, because the result tries to update a view that no longer exists. Late upload results should be quietly ignored once the screen is gone.

In ImgUploadPresenter, the image upload goes through super.imgUpload with an anonymous BasePresenter.ImageUploadCallBack. All three callbacks — uploadSucceed, uploadPartSucceed and uploadFailed — call mView right away to close the progress message, report results and show toasts. The upload is asynchronous, so a callback can arrive after the view has been detached. In that case mView is probably null and the call throws a NullPointerException. The fix is a null check on mView at the top of each callback that returns early when it is null.

I could guard each mView call one by one, but nothing in these callbacks is useful without the view, so a single early return per callback is simpler. Cancelling the upload when the view detaches would be cleaner, but I'm not sure the base class supports that, so I'll leave it for now. A test should detach the view before the upload finishes and then fire each of the three callbacks. No exception should be thrown, and no view method should be called.